On the home articles feed, pulling down at the top of the list does not refresh it when the hint header row is hidden. The pull should start a refresh and load new articles whenever the list is scrolled to its top.

In CategoryAdapter's bind, the TYPE_HEADER row holds the feed hint. When no hint is shown (null header, HEADER_HIDDEN, or an empty hint), its height is set to 0. A row of zero height probably counts as not visible. The list then seems to have content above it, so it reports that it can still scroll up, and the swipe-refresh layout takes the pull as a scroll rather than a refresh. The smallest fix is to give the hidden header a height of 1 px instead of 0. The top row then stays laid out and is seen as shown, and the height still comes out as nothing to the eye. I leave a comment there so nobody "tidies" it back to 0. Taking the header out of the adapter would shift every position and touch far more code.

A test should drive a real pull on the swipe view with Robolectric's drawing and animations enabled, because the refresh only starts once the spinner's animation ends. It should then wait for the hint row to show its recommendation text and check that the first article's title has changed. The related pager-adapter and test-helper changes go with this.